The pay-bill confirmation dialog loses its contents when it is recreated, for example after a rotation or when the system kills and restores the process. The page name, app section, account name and number, payment amount and auto-pay choice should all survive, so the dialog keeps showing and reporting the right payment.

The fragment keeps dialogPageName, dialogAppSection, currentAccountName, currentAccountNumber, paymentAmount and setUpAutoPayments in instance fields. Nothing writes them to the saved state, so after the fragment is recreated these fields are probably null or default. The fragment then shows or submits the wrong data, or fails. The fix is to override onSaveInstanceState, call super first, and store each field. The three strings reuse the existing CURRENT_ACCOUNT_NAME, CURRENT_ACCOUNT_NUMBER and PAYMENT_AMOUNT keys, and setUpAutoPayments is saved as a boolean under SET_UP_AUTO_PAYMENTS. The page name and app section go in with putSerializable under the new "page_name" and "app_section" keys, which I assume means their types are Serializable; that needs checking.

The saved state is only useful if something reads it back. I need to check that onCreate or onCreateView reads these keys from savedInstanceState, and add the reads where they are missing. Reusing the same key constants probably lets the existing restore path read either the arguments or the saved bundle.

A test should recreate the fragment and confirm that every field, including a false setUpAutoPayments value and null strings, comes back unchanged.